On Android 12 and newer, tapping a push notification can open the app with stale extras from an earlier notification, because the existing pending intent is reused without its contents being refreshed. Separately, the stream opened to download a notification's big picture is never closed. Notifications should always carry the latest data, and the download should release its resources.

The notification builder in CustomFirebaseMessagingService creates its PendingIntent with request code 0 on both branches. The pre-Android 12 branch passes FLAG_UPDATE_CURRENT, but the Android 12+ branch passes only FLAG_IMMUTABLE. With the same request code and an equivalent intent, the system hands back the pending intent that already exists, and its extras stay as they were. A tap on a later notification can therefore deliver the previous payload. I keep FLAG_IMMUTABLE, because the existing comment notes that newer versions require an explicit mutability flag, and I OR in FLAG_UPDATE_CURRENT so both branches replace the extras the same way. Giving each notification its own request code would also help, but that changes how many pending intents stay alive, and it goes beyond making the two branches match.

In the image path, the InputStream from connection.getInputStream() is decoded and then abandoned, leaking the connection's stream. A try-with-resources closes it on success and on failure, and the outer catch still handles any errors. A test should post two notifications with different extras on Android 12+ and check that tapping the second delivers its own extras.